The fields on BillRecord are named for things they do not hold. The one called endTime actually carries the id of the bill a record belongs to. startTime is the record's own id, and sequence is the bill case. Every place that totals a bill's records, including the mode-switch totals, therefore reads like a comparison between a timestamp and a bill id. That is confusing and easy to get wrong when editing. I want the record fields named after what they hold, with behaviour, totals and stored data unchanged.

In the mode-switch click handler, each branch walks bills, groups and entries. It adds amount × rate for every BillRecord whose endTime equals bill.billId. In two places it also scans the income or expense record lists with the same endTime test. The comment above the first loop even says records "match on endTime". Nothing here is time-based: the save listeners assign the activity's entryId, the group id, into endTime. So the field is a bill id under a misleading name. The same mislabel exists for startTime, which holds the record id, and for sequence, which holds the bill case.

I'd rather rename the fields outright than add a comment or an accessor that maps the old name to its meaning. An accessor would leave two names for one value, and every comparison site would still read wrong. The renames are billId for endTime, id for startTime and billCase for sequence. In this handler only the endTime reads change. The balance arithmetic, the iteration order and the per-listing double counting the comment mentions all stay as they are. I'll update the comment so it says records match on billId. The income and expense scans that assign an unused local keep their shape; only the field they compare changes.

The rename ripples outward. The insertion adapter builds its row as id, billId, amount, rate, label, selected, billCase. That is the same positional order as before, so the values written per column don't move. Whether the persisted column names or any DAO queries refer to the old field names still needs a look. Bill's own oddly named fields get the same treatment in that row: serial becomes accountId, and the summary pair becomes isPaid and paidAmount. Other users need updating as well: the save listeners, the history action callback, the multi-click copy loop, the printer callback, the bills adapter and the tests. Any file still touching the old names fails to compile, which helps find them.

For tests, the existing fixtures should set billId on the line instead of endTime and keep their expected results. One case is a bill with record 2 × 3. Another is an account whose payments cover a 1 × 0.7 line and should show zero. Those pin the fact that totals are unchanged. A mode-switch total over a bill with several records, including one belonging to another bill, would also confirm that only matching records are summed.